TopBar and the other screen composables type their callbacks and layout content with a unit type from the xa package (xa.Unit, xa.l_2). Callers that pass ordinary Kotlin lambdas returning kotlin.Unit do not match these signatures. Every callback and content lambda should use the standard kotlin.Unit so the screens work cleanly with normal Kotlin code.

Right now TopBar takes onMenuClick as hb.Function0<xa.Unit>, and the row content from k1.p_2.a is typed with xa.l_2 as its result. The other screens use xa.l_2 the same way, and their anonymous callbacks return xa.l_2.a. So the xa type sits in every public composable signature and every lambda return, and it is unclear what it is. I am replacing it with kotlin.Unit throughout and returning kotlin.Unit.INSTANCE. I could map xa.l_2 onto kotlin.Unit in one place, but that would keep an unclear type in the public signatures, and callers need the real standard type.

This has to be done in every file together. A leftover xa.l_2 in a type argument would clash with the new hb.a_2<kotlin.Unit> parameters; an xa.l_2.a return would still compile, because those q() methods return Object. Imports of xa.l_2 go away and kotlin.Unit is imported where it is used unqualified. TopBar uses hb.Function0 where the others use hb.a_2, and that still needs a look. Any call sites of these composables also need checking. A test should confirm the project compiles, that TopBar accepts a plain Kotlin lambda for onMenuClick, and that a click calls it.